The HUD menu's child-collection code in HudInputController builds its index range and walks it through opaque helpers like `k1.n_2.A`, `t3.a_2` and a raw `h` field on `t3.b_2`. It should read as plain Kotlin-stdlib range and iterator usage, with identical behaviour, so it can be understood and maintained.

When `menuLayout` is non-null, HudInputController gathers its child views. It builds a range with `k1.n_2.A(0, layout.getChildCount())`, typed as `t3.a_2`. It tests for more elements by reading the field `h` on a `t3.b_2` cast of the iterator, then adds `layout.getChildAt(...nextInt())` to a list pre-sized by `c3.k_2.B(indices)`. Those names say nothing, and reading a raw `h` field instead of calling `hasNext()` is fragile. The code clearly means "indices 0 until childCount," so I'll use `kotlin.ranges.RangesKt.until` returning `IntProgression`, cast the iterator to `kotlin.collections.IntIterator`, and call `hasNext()`.

The sizing helper `c3.k_2.B` can stay for now. The same pattern also appears in the `m_2` runnable and in DeviceProbe's USB interface code, and DeviceProbe's fps-range code reads the `f` and `g` fields of a `t3.c` cast, so those should be converted alongside. A test should check that an empty layout gives an empty list and that N children come back in index order.